SindexActivity opens the "token_msg" and "app_setting_msg" preference files with a bare literal 0 as the mode argument. Readers have to know the numeric value to understand it. The calls should use the named private-mode constant so the intent is explicit, with no change in behaviour.

In the handler inside SindexActivity, the branch that stores the token reply and case 8, which saves the app color, both call getSharedPreferences with a raw 0 as the mode. That value equals Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability: a bare 0 says nothing about who can read the file, and lint checks probably flag it as a magic number. I'm switching both calls to MODE_PRIVATE, which is inherited from Context through the activity. That makes the code self-documenting and keeps the same file names, "token_msg" and "app_setting_msg".

Other files that call getSharedPreferences may use the same literal 0 and are probably worth a look, but I'm keeping this edit to this file. Because the constant resolves to the same value, the stored data and the editor calls that follow are unaffected. Any test only needs to confirm that values written to these two preference files can still be read back after the change.